The Wi-Fi screen has two problems. A network whose name contains a percent sign, such as "Home 50%", probably does not appear exactly as the system reports it; the screen should show the SSID character for character. The blinking circle border also seems to keep animating after the screen is destroyed, which wastes work and holds on to a dead activity. Once the screen is gone the border should stop changing. The existing Wi-Fi test should cover both cases, alongside the switch, overlay, broadcast and settings-row behaviour it already checks.

The Wi-Fi test opens MainWifiActivity through Steps.open and names the network "Home". It checks the SSID, the checkbox, the enable button, the overlay and the bottom row that opens android.settings.WIFI_SETTINGS. A plain name like "Home" cannot show whether the screen passes the SSID through something that treats "%" as a format marker. Nothing in the test checks what happens after the activity ends, so the blinking border on circleBorder is untested at teardown.

For the name, I think the likeliest cause is that the SSID goes into a formatting call as part of the pattern rather than as an argument. I still need to read how MainWifiActivity builds the text before I say that for certain. Whatever the cause, the fix should put the raw SSID into the TextView. In the test I will set the shadow WifiInfo SSID to "Home 50%" and expect exactly "Home 50%" after SCAN_RESULTS_AVAILABLE_ACTION and two seconds of looper idling.

For the border, the blink probably reschedules itself on the main looper, or it is an animator that nobody cancels. The activity's destroy path has to stop it. I will check whether it is a Handler loop, a ViewPropertyAnimator or an ObjectAnimator, because each is cancelled differently, and any pending callbacks must go too. To drive the lifecycle, the test needs its own controller. So I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using Steps.open. The other screen tests are moving to the same approach.

At the end of the test I will call pause, stop and destroy on the controller. Then I read circleBorder's alpha, idle the main looper for one second, and assert that the alpha is exactly the same, with a delta of 0. That only works if the test can reach circleBorder, so I need to confirm the field is visible from the test package. One second should be long enough to cover at least one blink step, but I should check the blink interval to be sure. Apart from the SSID check, the earlier assertions stay as they are, so the switch and broadcast behaviour remains covered.